The device list check in DeviceListParser returns the opposite of what callers expect. It reports true for blacklisted devices and false for allowed ones. The result should read as "device is allowed": true when the model and OS pass the blacklist and whitelist, false otherwise.

The method compares the current model and osVersion against the blacklist entries, with "*" accepted as a wildcard for both device and os. A match returns true. If nothing in the blacklist matches and whiteList is empty, it returns false. A whitelist match returns false, and falling through every check returns true. So true means "rejected", but the comments and the flow ("If whitelist is empty, allowed") read as an allow check. Callers probably treat true as permission, which inverts the whole feature. Rather than negate the result at each call site, I'll flip the four return values so the method itself means "allowed". The matching logic stays the same.

The order still holds: the blacklist wins over the whitelist, and an empty whitelist allows everything not blacklisted. Callers should be checked in case any already work around the inverted result.

Tests should cover:
- a blacklisted model with a wildcard os, which gives false
- a device not blacklisted with an empty whitelist, which gives true
- a whitelisted match, which gives true
- a device on neither list with a non-empty whitelist, which gives false
- a device on both lists, which gives false